The banner pager in the sync-wait dialog computes its starting page from a hard-coded 9000 instead of the pager's own "infinite" page count. If that count ever changes, the starting page drifts away from the middle of the range or past its end. The starting page should follow the actual page count.

In onCreateView-style setup, the dialog chooses startingPosition as half of 9000, rounded down to a multiple of bannerCount, so the first page shown is banner 0 and matches indicator 0. The class already has an INFINITE constant, probably the same value the adapter reports as its count. The literal duplicates it. If INFINITE is lowered, the start could land beyond the adapter's range, and setCurrentItem would clamp it, breaking the banner-0 and indicator-0 alignment. If it is raised, the start would sit off-center, giving uneven room to swipe each way.

I'm replacing both uses of 9000 with INFINITE and keeping the modulo so the start stays a multiple of bannerCount. Whether the adapter's getCount and its position-to-banner mapping also use INFINITE still needs a check. The comment still says 4500 of 9000 and should be reworded so it does not go stale. A test should assert that startingPosition % bannerCount is 0 and that startingPosition is below INFINITE, including when bannerCount is 1.